Several screens, including the About Us activity, still build throwaway strings with StringBuilder in many places: timing stamps in onCreate, the Facebook link and variant on tap, exception text, navigation bar height. Nothing reads these strings. They look like leftover debug logging, they allocate on hot paths such as adapter binding, and they make the code harder to read. They should be gone, with each screen behaving exactly as it does now. Where a leftover expression can itself throw, like an array index or a length call, any change that follows from removing it should be deliberate.

In AboutUsActivity, onCreate builds about six StringBuilder chains: timestamps from System.currentTimeMillis(), the navigation bar height and whether one is shown, and "Before/After settings" markers. The click handler builds one with variant, one with the resolved link in the empty-link branch, and one with the caught exception in the legal-link path. None is assigned or passed anywhere, so apart from their side effects they do nothing. Calls like getNavigationBarHeight() and hasNavigationBar() are made only to feed these chains. The other screens have the same pattern in adapters (ContactsAdapter, MembershipPlansAdapter, ExpenseUserAdapter), in fragments, and in SvgLoadListener. AddFriendConfirmationFragment has an equivalent unused String message local.

I want to delete these expressions rather than route them through a logging wrapper. Nothing needs the output, and a wrapper would keep the clutter and the call sites. Deleting them leaves some blocks empty, such as the else branch after the Facebook link check and the catch around the legal link. I'll leave them empty for now instead of restructuring the control flow, so behavior stays easy to compare.

Two removals are not purely cosmetic. In getFacebookUrl, the chain reads retF[1] before the retF.length == 2 guard. Today a URL without ".com/" throws inside the try and goes to the catch. Afterwards the guard handles it, and retPath stays as url. I still need to check what that catch does, so I know whether the return value changes for such input. In ForgotPasswordBottomSheetFragment, the chains called str.length(). A null SMS extra therefore failed there before, and now it reaches utils.extractOtp(str) first. That is worth confirming too. Also, once its only use is gone, variant, and possibly getNavigationBarHeight and hasNavigationBar, may be unused. I need to check whether anything else reads them before deciding to drop them.

Tests should pin down getFacebookUrl for a normal facebook.com URL, a URL without ".com/", and a null context, which returns null. They should also check that tapping the Facebook, legal and open-source rows still opens the same URIs, and that a null or truncated SMS payload in the OTP receiver behaves acceptably.